The networking class that sends agent commands and reassembles long UDP packets is harder to read than it needs to be. The reassembly table field has a misspelled name, the connect-ok handler uses an opaque local name for the received packet, and every action method (move, extinguish, rescue, load, unload, clear, rest) records its history entry through throwaway temporaries. Packet ID bookkeeping and an array allocation carry pointless intermediates or casts. Please tidy this up so the code reads plainly. Behaviour, wire format and recorded history must stay exactly as they are.

This class keeps a Hashtable that maps a packet id (nid) to an array of int-array fragments. When a long UDP fragment arrives, the code checks n and m. It allocates a slot array of length n on first sight and stores the fragment at index m. It then walks every entry to find a filled one. The field is spelled m_ludpTabel, which reads as a typo. It is private, so renaming it to m_ludpTable only touches the get, put and entrySet iteration inside this class. I need to confirm there are no other references, reflective or otherwise, before I rename it, but a private field should not have any outside the class. The allocation uses new int[(int)n][]. From the surrounding comparisons, n is probably already an int, so the cast does nothing and I can drop it.

The send path writes a 0x0008 header short through a local variable v. Inside the synchronized(IO.class) block it reads m_ludpId, writes it, and stores nId + 1 through a nextId local. Folding these into single expressions keeps the same values and the same order of writes. The increment stays inside the synchronized block, which matters because the id has to advance atomically across agents sharing the class. The (short) cast on nId + 1 also stays, so wrap-around at the short boundary works as it does now.

In receiveConnectOk the received array is called x0. I will call it packet, because it is checked for the code 80 and then passed to loadData. Its element 3 becomes m_id, and restructure receives it. There is an existing weakness here. If receive throws InterruptedIOException, the exception is printed and the code goes on to read packet[0] while packet is still null. The rename neither fixes nor changes that, and I am not trying to address it in this cleanup. Renaming is the only change in that method.

Each action method ends the same way. It reads m_myWorld.time() into t, builds an XAction from t and the arguments, and adds it to m_myWorld.m_history. I could pull this into a shared helper. But the constructors take different argument lists (route, building with coordinates, humanoid, road, or nothing), so a helper would only wrap history.add and gain little. Inlining into one statement per method is the smallest readable form. The important detail is ordering. time() is still read after sendLongUDPpacket, exactly as now, so the timestamp recorded does not move relative to the send.

Nothing outside the file should need to change. Every renamed item is a private field or a local, and no signature changes. I should still compile the project to catch any stray reference.

Tests should pin down behaviour, not names. The bytes written for a long UDP request should be identical before and after, including the 0x0008 header, the id sequence, and the id advancing by one per send. Fragments arriving out of order should still reassemble for a given nid, and a fragment with m at or past the allocated length should be skipped. After each action call, the history should gain one entry of the right action type, stamped with the world time and carrying the given arguments.